The crash-log upload service posts to a hard-coded server address. Crash uploads need to go to the app's configured API server, so that moving or reconfiguring the backend also redirects crash reports and does not leave them pointed at a fixed host.

Right now UploadCrashService calls HttpHelper.uploadFile with a literal URL that has the host, port and the path "Api/Account/UploadDiaryError" all written inline. Any change of backend means finding and editing this string by hand, and it can quietly drift from whatever base URL the rest of the app uses. Other network call sites, such as the IP lookup in NetIpFetcher, are being moved onto ApiConfig.defaultBaseUrl at the same time. I'll do the same here: the request goes to ApiConfig.defaultBaseUrl with the relative path appended.

The path has no leading slash. That means the URL is only valid if defaultBaseUrl ends with a slash, and I still need to check how it is defined. The early stopSelf() return and the HttpCallback handling don't change. A test should confirm that the upload target equals the configured base URL plus "Api/Account/UploadDiaryError", and that the URL has no doubled or missing slash.